Several comments in ButtonContent describe code that does not match what the lines beneath them actually do. One says the string argument goes through TextFormat.format when the call is FamilyJournals.normalizeCode. Another says the mode branches on EntryInfo.enabled and needs an EntryInfo when the code casts to SyncState and reads pending. Readers trying to understand which data type each mode expects are misled. The comments should match the code.

In ButtonContent, one mode formats string resource 2131493172 with a single argument. That argument is data cast to String and passed through FamilyJournals.normalizeCode, yet the comment above it names TextFormat.format. The next mode chooses between 2131493160 and 2131492932 by casting data to SyncState and reading pending. Its comment still talks about EntryInfo.enabled and says data must be an EntryInfo. Because data is an untyped slot whose meaning depends on mode, that comment is the main hint a caller gets about what to pass. A wrong type there could lead someone to hand over the wrong object and hit a ClassCastException. The fix is to rewrite both comments so they name normalizeCode, SyncState and pending, and to say "a SyncState".

I'm not touching the code itself, because it is the reference the comments must follow. The same kind of stale naming shows up in neighbouring comments: SuspendingTask mentions O0_2.h, JournalScreens mentions AuthFlowKt.saveJournals, CalendarScreen's slot description lists StateModel, and WorkDbHelpers has field names and a Journals. qualifier. I'm correcting those in the same pass. Since only comments change, no test needs to pin behaviour. A quick review that each comment's identifiers appear in the code beside it is enough.